When an update rebuilds a table on a 'D' database (one read through QSYS2), the result can be wrong if the table currently lacks its insert trigger and the same update is about to create it. In that case, for example widening KUNDE.KUNNAME from 20 to 40 after KUN_T_INS has been dropped, the table should come out with its existing rows intact. Only the expected tables should remain in the schema, KUN_T_INS should exist again, and the usual success message should be logged. A table that carries an extra trigger of its own should also still be rebuilt correctly.

For dbType 'D', the code that prepares a table rebuild collects `triggerNames` from the database. The statement used for that is closed just before the `case 'O':` branch, so the list is probably read from the catalog. That list describes the triggers present right now. The statements waiting in `tableStack` run later, though. A `DROP TRIGGER` or `CREATE TRIGGER` that is already queued changes which triggers exist by the time the rebuild actually happens. When the table lacks its insert trigger but the stack will create it, the collected list misses it. The rebuild then probably does the wrong thing with that trigger and loses the rows or leaves a stray table behind. That is what I want to rule out.

My fix is to correct `triggerNames` against the stack right after the catalog read. I walk `tableStack` in order and match each entry against a `CREATE|DROP TRIGGER system_name.name` pattern. The pattern has an optional tail that must contain `ON system_name.table_name` followed by whitespace. A DROP removes the name from the list. A CREATE adds the name, but only when the ON part matched (so it targets this table) and the name is not already present. Going in stack order means a drop followed by a create leaves the trigger in the list, which matches what the database will hold at that point. The `(?s)` flag matters because trigger bodies span several lines. The whitespace required after the table name keeps a prefix like KUNDE from matching KUNDE2.

I considered giving `dropTrigger` the `pstack` argument or querying the catalog again when the stack runs. Either would mean reshaping the call sites around `dropTrigger`, while the stack is already at hand here. Only the comment next to `dropTrigger` needs updating, to say that it counts what the stack drops or creates. One caveat: `system_name` and `table_name` are put into the regex without escaping, which is probably fine for the usual \w names but worth checking.

The new test drops KUN_T_INS, inserts one row, and runs a widening update. It should pin that the row stays "1|Erster", that only KUNDE and XXNUTZ remain in CABS, that KUN_T_INS exists afterwards, and that the success message is logged. I also give the existing widening test an extra BEFORE INSERT trigger that `createTable` does not recreate. That checks that triggers found only in the catalog, and never mentioned on the stack, still survive the rebuild.